The LRC checksum is wrong whenever its value has the high bit set, as it does for payloads with non-ASCII text such as "Café – grande". Outgoing frames then get a bad checksum character, and valid incoming frames fail the LRC check. Checksum values of 0x80 and above should come out as the byte's actual value.

The LRC helpers compute a signed Java byte with lrc(tmp, 0, tmp.length) and cast it straight to char. For checksum values from 0x80 upward the byte is negative. The char cast sign-extends it, so a checksum of 0xE9 becomes '\uFFE9' instead of '\u00E9'. Both the checking function and the char-returning lrc helper have this fault. The comparison against the frame's last character therefore fails for valid frames, and generated frames carry the wrong character. ASCII-only payloads never hit it, which is probably why it went unnoticed.

The fix is to mask with 0xFF before the cast in both places, so the char holds the unsigned byte value. Reworking lrc() to return an int would touch every caller and is more than needed. A test should build a body whose XOR of unsigned bytes is at least 0x80 and assert that lrc(body) equals that char. It should also assert that checkLrc accepts STX + body + lrc.